On the secondary screen, a failed attempt to show the presentation leaves it stuck: later attempts never retry. When any display is removed, the presentation reference is dropped without dismissing it, even if a different display went away. Failed shows should be retried, and only removal of the display in use should tear the presentation down cleanly.

Today, when mPresentation.show() throws, the catch only logs the message and leaves mPresentation set. The initialization logic probably skips creating a presentation when one already exists, so nothing ever retries. The fix is to clear mPresentation inside the catch, so the next initPresentation call builds a fresh one. Separately, onDisplayRemoved sets mPresentation to null for any displayId. That loses a working presentation when an unrelated display disappears. It also never calls dismiss, so the window of the one actually removed lingers.

I compare mPresentation.getDisplay().getDisplayId() against the removed id. Only on a match do I dismiss and null the field, guarding against a null mPresentation first. I keep the existing comments accurate to the new behaviour. A test should check that a thrown show leaves the field null and allows a retry. It should also check that removing a non-matching display keeps the presentation, and that removing the matching one dismisses it.